A nested page view hosts a child page, but callers have no way to send an event with parameters through the nested view to that child. They need both an asynchronous form that reports through a callback and a synchronous form that returns a string result. Without this, the host cannot talk to embedded pages, so features that depend on parent-to-child calls are blocked.

MSINestedPageView keeps a reference to its hosted childPage and mounts that page's container, which may be a View or a Fragment. It also acts as a child page itself, since getContainerView returns a ViewFragment wrapping this view. The contract for child pages probably gains the two invocation methods, so this class has to implement them. The natural approach is plain delegation: invokeChild passes event, params and callback to childPage.invokeChild, and invokeChildSync returns childPage.invokeChildSync(...). When no child page exists yet, the async call does nothing and the sync call returns null. I accept that the async path never calls the callback in that case, but it is worth checking whether callers expect an error callback instead.

The same interface and utility rework touches two reads here. The shared id counter in NestedPageViewUtils is now called pageIdCounter; the wrap logic stays unchanged. addSubContainer2Parent now reads the wrapper's fragment field instead of view. The instanceof View and Fragment branches after it depend on that field holding either kind, and I still need to confirm that in ViewFragment. Tests should check that both calls reach the child with the same arguments, that the sync result comes back unchanged, and what happens with no child.